The dial screen's static string setup assumes its packed string data is never empty. When that data is empty, the screen fails while loading instead of coming up, and a lookup of a string that was never filled in would fail too. The screen should still load in that case and show empty text for any missing string. It also needs to keep compiling against the hero's renamed methods for updating the currency label and setting experience.

The static initializer walks the packed string with `while(true)`. It increments `pos`, takes a substring of `chunkLen` characters, decodes it and stores it into `st`. The only exit is a `return` inside the loop once `pos >= strLen`, and that is also the only place `stringTable`, `stringCache` and `tablesReady` get assigned. With an empty source, the first `substring` runs past the end before any check happens, so the tables are never set up. Separately, `decryptString` calls `toCharArray()` on `stringTable[slot]` without checking it, so any slot left empty throws.

I'll make the loop condition `strLen > 0` and turn the inner `return` into `break slice`. The three assignments then move after the loop, so they run on both the normal path and the empty path. Adding a second copy of them before the loop would also work, but it duplicates the setup. The break-and-fall-through form keeps one exit. In `decryptString` I'll return "" when the slot is null, before the cache check. That means an empty result is never cached, which is fine. I'm not handling slot indexes outside the table here.

I also need to follow the hero API renames: `setCurrency` becomes `updateLabel` and `setExperience` becomes `setExp`, with the same arguments. Those methods are probably renamed in the hero class, which I still need to check. A test should load the screen with empty packed data and confirm that `tablesReady` is set and that `decryptString` returns "" without throwing. It should also confirm that normal data still decodes the same strings as before.